The JSON parsers for request and response types such as CdpPurchaseVideoRequest, Metadata, CdpError and the CdpPurchaseResponse classes reach into ServiceTypesProxy's nested SingletonHolder to fetch the shared instance. They do this both when they start and end parse traces and when they report a field that fails to parse. Every parser is therefore tied to how the proxy stores its singleton. We want all parsers to get the proxy through its public accessor, so the proxy can change internally without touching generated parser code. Tracing and error reporting must behave as before.

Today each parser's `parse(JsonParser)` and `parse(JsonNode)` read `ServiceTypesProxy.SingletonHolder.INSTANCE` directly. They use it to call `beginTrace` with names like "CdpPurchaseVideoRequest:Parse" or "CdpPurchaseVideoRequest:ParseTree", and the trace is closed in a finally block. The per-field catch blocks for `JsonContractException` reach the same holder field to call `exception` with the "failed to parse … Will try to continue parsing." message. That makes the holder class part of the proxy's de facto public surface. I can't reshape it, make it lazy differently, or swap the instance for tests without editing every parser.

The fix is to route every access through `ServiceTypesProxy.getInstance()`. The simplest option would be a wrapper in each parser or a new shared helper, but that only adds another indirection. A static accessor on the proxy is the natural single entry point, and it keeps each call site a one-line change. Every trace name, exception message and control-flow path stays exactly as it is. I am probably relying on `getInstance()` returning the same object the holder does. I need to confirm that before removing or hiding the holder, so that traces opened and closed in one parse still hit the same proxy.

This touches CdpPurchaseVideoRequest, Metadata, CdpError, CdpPurchaseResponse, CdpPurchaseResponseRaw and probably other generated parsers. I'll grep for any remaining `SingletonHolder.INSTANCE` uses before tightening visibility. A test should check three things. Parsing a valid payload still begins and ends one trace under the expected name. A malformed field still produces one `exception` call with the existing message while parsing continues. `getInstance()` returns the same instance on repeated calls.